Error handlers in the template color palette view model are inconsistent and hard to reach. The initial palette load prints errors through an inline Throwable::printStackTrace. The add and update flows use private instance helpers, and the reload mapping helpers are private too. None of these can be called or checked from outside the class, including from Java or from tests. The aim is to name every error handler in one uniform way and make them all reachable from outside, in line with the sibling view models, while logging behaviour stays the same.

Today the initial load subscribes with ::publishPalettes and Throwable::printStackTrace, so that one path has no named handler. Adding and updating palettes route their errors through logAddError and logUpdateError, which are private instance methods that only print the stack trace. The companion object already holds mapToReloadedPalettes and mapToPalettes, but both are private. None of these functions touches instance state, so none needs to sit on the instance. Being private, they cannot be invoked from Java or from a test.

I want all the error and mapping helpers to be public functions on the companion, marked @JvmStatic so Java sees them as plain static methods. I also want a new named handler for the load path. The other option, keeping private instance methods and adding more of them, would leave the class out of step with the other view models, which are moving their handlers to companion objects the same way. It would also keep the helpers untestable. Behaviour stays the same: every handler still just calls printStackTrace, and both mappers still return CommonUIDataHelper.placeholderEntitiesZ no matter what Boolean they get.

The call sites for add and update probably refer to logAddError and logUpdateError by function reference, and those references should still resolve once the functions move to the companion. I still need to check that they compile. A test should call each companion function directly. It should confirm that the log handlers don't throw, and that both mappers hand back the placeholder source for both true and false.